When the SDK activity is recreated, for example after a rotation or after the system kills it in the background, the init parameters and user info are not restored. The state we try to save is never written. Separately, building the left-menu H5 entries crashes when no custom info is available. Both should work: state survives recreation, and the menu builds without custom info.

SDKActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant when the activity is declared with a persistable mode, so in the normal case our override never runs. As a result, "initParam" and "infoParam" (SDKService.mInitParam and SDKService.mUserInfoBean) are never put into the bundle. I am switching to the single-argument onSaveInstanceState(Bundle), which is always called, and I still call super first. I am not adding persistable mode to the manifest, because we only need ordinary configuration-change and process-death restore, not persistence across reboots. Once the override is gone, the PersistableBundle import is unused, so I am dropping it. The restore side, presumably in onCreate reading savedInstanceState, still needs a look to confirm it reads the same keys.

While building the main-module menu entries, the action URL concatenates customInfo.getQQ() directly, so a null customInfo throws. I am guarding it so a missing customInfo yields an empty qqnum value, and the rest of the query string stays the same. Failing the whole menu over one optional parameter is worse than sending an empty one.

A test should rotate the activity, or use "don't keep activities", and check that both keys are restored. It should also build the menu with a null customInfo and check there is no crash and the URL contains "qqnum=&productId=".